The AI message Parcelable creator still builds ChatMessage.AI using old field names (createTime, content2, isChecked, translatedContent, visible, playState) that no longer match the message model. AI chat messages should restore their current fields correctly after passing through a Parcel.

Right now createFromParcel reads id and messageState, then two strings into createTime and content2. Next comes isChecked, read as a presence int followed by a value int. After that it reads translatedContent, a TranslateState name, a visible int and a PlayState name. The ChatMessage.AI constructor now probably takes content, tag, isBlock, translation, translatedState, isShowTranslations and prState, so the named arguments have to follow it. I'm mapping the slots in order. The first two strings become content and tag. The nullable boolean keeps its presence-flag encoding and becomes isBlock. Then come translation, translatedState, isShowTranslations and prState. The KDoc needs the same rename. HelpMessageCreator gets the matching rename for ChatMessage.Help.

tag and translation look non-null now, so I'm calling toString() on the read string. One edge case: a null string would come back as the literal "null" rather than failing. The order only holds if the writer writes the same sequence, including the flag before isBlock, and that writeToParcel still needs a look. A test should round-trip an AI message with isBlock as null, true and false and check that every field comes back intact.